The user session code still reads and writes through the older preference helper, using calls whose names are unclear (putString3, putBoolean3, and a bare `a(...)` on the cached-user LiveData). Meanwhile the splash screen and the new app-level tests go through SharedPrefs, so a token saved here may not be what the launcher sees. There is also no way to log out. It should be possible to drop the token, the user id, the name and the cached user in one step, while keeping the first-run and guide flags.

Today UserModule stores the token, user id and nickname through SPUtils.getInstance(), writing with putString3 and reading with getString. The first-use and first-lead flags are written with putBoolean3. Each of isFirstUse and isFirstLead reads its flag with a default of true, clears it on the first call, and returns true only once. When setUserInfo or setPick publishes to the cached-user LiveData, it calls `cache.a(...)`. What that method does is unclear from its name. Nothing in the module removes a session.

The rest of the app now goes through SharedPrefs. That class offers putString and putBoolean with an optional isCommit flag; a write without it applies in the background. The splash screen reads its "first" + TAG flag there. The app tests wipe the SharedPrefs default instance, save a token through UserModule.saveToken, and expect the launcher to reach home. For that to work, UserModule has to write to the same store. So I'm switching every call to SharedPrefs.getInstance() and using the plain putString and putBoolean forms.

For the LiveData I'll set `cache.value` directly rather than use postValue. That keeps the update synchronous, so observers see the new user before setUserInfo returns. The catch is that it must run on the main thread. setUserInfo, setPick and the new logout path are probably called from the UI, but the callers still need a look. I considered passing isCommit = true for the token write, but apply updates the in-memory map at once, so an immediate getToken already sees the new value. I'll keep the default.

Logout needs its own function in this module. SharedPrefs.clear() would be the shortest route, but it would also wipe "isFirst", "isFirstLead", the last-login and last-share dates, and the splash's guide flag. A user who logs out would then be sent through the guide again. So I'll null mCacheUser, publish null on the cache, and remove TOKEN, "userId" and USERNAME one by one. The class comment notes that each call opens its own editor, so these are three separate writes. That is harmless here. I still need to confirm SharedPrefs has a remove(key) with that shape.

Some edge cases. After logout, getToken and getId fall back to "" through getString's default, so callers that check for an empty token keep working. setPick still publishes mCacheUser even when it is null, and getCacheUserInfo already exposes `LiveData<UserDetailInfo?>`, so a null after logout fits that type. The key strings themselves stay as they are, so existing installs keep their stored values, provided the old helper used the same file. That is worth checking. The import swaps from SPUtils to SharedPrefs, and any other callers of putString3 or putBoolean3 elsewhere need the same treatment.

Tests should pin down a few things. A token saved through saveToken, with the guide flag set, lets the app go from splash to home. isFirstUse returns true on the first call and false after that, and isFirstLead behaves the same way. After logout, getToken, getId and getName return "" and the cached user reads null. The guide and first-use flags should still be set after logout, so that logout does not send the user back through the guide.